Several Robolectric test classes each carry their own private copy of the same helpers. One moves from a screen to the activity it just started, checking that the class is the expected one. Another signs a user in and opens the settings screen. The web page tests have both, the phone number tests have one, and the settings tests have both again. A fix to one copy can silently drift from the others. I want a single shared version of these helpers that every test class uses, with the tests behaving exactly as they do today.

Right now the web page test class has its own private `next`. It reads the next started activity from the shadow of the source screen and asserts the intent's component class name. Then it builds and sets up the target activity. The class also has a private `settings(phone)`, which calls `AppFlows.signIn(phone, "Fay")` and builds `SettingActivity`. `SettingTest` holds identical private copies, and `PhoneNumberTest` has its own `next`. Three copies of one navigation assertion is the problem. If the check ever needs to change, say to give a clearer failure when no activity was started, someone has to find every copy.

I'll keep the helpers where they already live, in `SettingTest`. I'll relax them from private to package-private and give each a short doc comment. The callers are in the same test package, so package visibility is enough and nothing becomes public. A new test utility class would also work. But `SettingTest` is already the natural owner of "open settings", and moving the code costs an extra file for no real gain. In `WebPageTest` I'll delete both private helpers and call `SettingTest.settings` and `SettingTest.next` instead. In `PhoneNumberTest` I'll do the same for `next`.

The behaviour has to stay identical. The signed-in name stays "Fay" for the settings helper, since `WebPageTest` used that same value. The type check stays an `assertEquals` on the class name. One thing can bite: once the local methods are gone, imports like `shadowOf` or `Intent` may become unused in `WebPageTest`. `Intent` is still used in `webPageBridge`, but others are worth checking. `PhoneNumberTest` has the same kind of leftover imports to prune.

No new test is needed. The existing tests in `WebPageTest` already exercise the shared helpers along their real navigation paths, and so do those in `PhoneNumberTest` and `SettingTest`. These include help, about and its agreement page, the web page bridge, and the bind and replace phone flows. They should all pass unchanged, which is the check that the shared version matches what each copy did.